The collection-to-array helper in kotlin.jvm.internal is hard to read and to use. The class is named i_2. Its two entry points are named a and b. The shared empty array is also called a, the same name as one of the methods. A parameter is called a as well. Anyone reading a stack trace or calling these helpers from generated or Java code cannot tell what they do. The helpers should have descriptive names that say what they do, while keeping their behaviour exactly as it is today. Every caller should keep working against the new names.

The helper class currently converts a Collection to an array in two ways. The single-argument form, a, returns the shared zero-length array for empty collections. Otherwise it fills a fresh arrayOfNulls of the collection's size. The two-argument form, b, takes a target array. It nulls the first slot and returns the target when the collection is empty. It reuses the target if the size fits, or else allocates a new array of the same component type through reflection. If the collection shrank during iteration, it trims a freshly allocated result with copyOf(i), or null-terminates a reused target at position i. The logic is fine. The problem is purely the names. The class is i_2. The field a collides with the method a. The parameter a shadows nothing useful and makes the comments ("a's first slot") read awkwardly.

I want to rename the class to CollectionArrays. Both methods become toArray, distinguished by overload, which mirrors the shape of Collection.toArray on the JVM. The field becomes EMPTY and the parameter becomes array. I considered distinct method names such as toArrayTyped, but overloading matches the familiar Java API and the two signatures are unambiguous. The @JvmStatic and @JvmField annotations stay, so Java-side access is still static and the field stays a direct field. I also update the comments to refer to array instead of a. No comparison, bound or control flow changes.

Since the class and member names are part of the JVM-visible surface, every call site elsewhere that references i_2.a, i_2.b or the field needs updating. That probably includes code that emits calls to these helpers by name, and I still need to find and check those. Tests should pin down the unchanged behaviour under the new names. An empty collection should return EMPTY by identity. A target with spare room should be reused and null-terminated. A too-small target should yield a new array with the same component type. A collection that reports a larger size than it iterates should produce a trimmed result.